The directory matchers still exchange the old MatchResult type, while the condition side of the search code now shares a single directory-state type with its none or some-files values. These matchers should use that shared type so they fit together again and compile.

Today SomeFilesInDirectoryMatcher overrides combine with MatchResult in and out. It asserts, through FileMatchingModule.check, that the current result is not MATCHES_NO_FILES_IN_DIRECTORY, and it always returns MATCHES_SOME_FILES_IN_DIRECTORY. The shared enum DirectoryMatchState now carries exactly those two values. DirectoryCondition and FalseCondition declare combine over DirectoryMatchState, so the old signature no longer fits the base type. I am only changing the type. The behaviour stays the same: the assert still rules out combining with a no-files state, and the result is always some-files.

I am not keeping an adapter between MatchResult and the new enum. That would be two types with the same meaning. DirectoryMatcher itself, and any other subclass or caller that still names MatchResult, probably has to move to the new type in the same change, and I still need to check that. A test should pin down that combine on a some-files state returns MATCHES_SOME_FILES_IN_DIRECTORY. With assertions enabled, combine on a no-files state should raise AssertionError.